The database-creation code that drives the progress bar is hard to follow. The running total it divides by is named as if it counted database entries, and the public getter and helper around it use the same wording. In fact the value is the summed size in bytes of the downloaded temporary files, and the numerator in every import loop is a byte count with a meaningless name. Anyone reading or maintaining the percentage calculation can easily get it wrong. Names should state that these are bytes, and progress behaviour must not change.

Each downloaded file ends up in the DG_tmp folder under DGMenu.getDatabaseDir(). The class then adds the result of computeNumberOfEntries to the field database_entries. That helper only returns new File(filename).length(), which is a byte count, not an entry count. Each import loop computes a local double called help from ci.getBytesRead() plus bytes_read (ci2 in one loop). Every 10000 lines, or every 1000 in the ci2 loop, it posts a Runnable that sets the progress bar to help divided by getNumberOfEntries(), times 100, provided Progress.getInter() is false. The arithmetic is consistent, since it is bytes read over total bytes, but none of the names say so.

The cause is naming, not logic. "Entries" suggests a record count, and the class also has real entry counters such as uniprot_entries, file_entries, ensembl_entries and count. Someone could reasonably swap one of those into the denominator and produce nonsense percentages. "help" gives no clue that it is the cumulative number of bytes consumed across files. I want every piece of this calculation named for what it measures.

I'll rename the field to database_bytes, the helper to computeFileSize, the getter to getDatabaseBytes, and every help local to total_read. I considered changing the computation instead, for example counting real entries so the old names fit. That would need a pre-pass over the compressed files and would slow things down. Bytes read against total file size is already a sound progress measure, so the names should follow the code, not the other way round. I'll also leave the duplicated progress-update blocks as they are. Pulling them into one method would be cleaner, but it would mix a behavioural refactor into what should be a pure rename.

Edge cases are mostly about not changing anything by accident. The loop near line 1366 brackets its expression differently from the others, dividing by the total inside the multiplication by 100. I'll keep that form exactly, because the result is mathematically the same and touching it is out of scope. The total_read locals are captured by the anonymous Runnable, so they must stay effectively final. A straight rename keeps that true, but the new name must not clash with any existing variable in those scopes. If no file has been measured yet, the denominator is zero and the division gives infinity or NaN, which then goes through intValue(). That behaviour is unchanged, and I note it as probably worth a later look.

getNumberOfEntries is public, so callers elsewhere in the project may use it. I'll need to search for references, since a rename breaks them at compile time, and update each to getDatabaseBytes. computeNumberOfEntries is private, so only this class is affected. Every loop that references the old getter has to be switched, because a missed one will simply fail to compile.

Testing should confirm the rename is behaviour-neutral. After measuring a set of temporary files of known sizes, getDatabaseBytes should return their exact summed length. For a given bytes-read value and total, the progress percentage should match what the old code produced, including for the loop with the differently placed bracket. A successful build after the rename also shows no external caller still refers to the old getter name.